In EncodingCallback, the SurfaceHolder.Callback behind the local video-call preview, the parameters have unclear names. The constructor takes "videocallframeactivity", the callbacks take "surfaceholder", and surfaceChanged takes bare "i", "j" and "k". This makes the camera-preview code harder to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

Right now the constructor stores its argument with "activity = videocallframeactivity". surfaceCreated passes "surfaceholder" to activity.camera.setPreviewDisplay. surfaceChanged receives "i, j, k" and only logs and calls setZOrderOnTop(true). surfaceDestroyed also takes "surfaceholder". None of these names tells the reader what the value is. The three ints in surfaceChanged are the worst case, because SurfaceHolder.Callback defines them as format, width and height, and nothing in the code says so. I'll rename the parameters to holder, format, width and height, matching the interface's own wording.

For the constructor I'll name the parameter activity, the same as the field, and assign it with "this.activity = activity". The alternative is a different name like "owner", but the this-qualified form is the usual Java idiom. The risk is shadowing: inside the constructor a bare "activity" now means the parameter. The constructor only does the assignment, so nothing changes there. The other methods have no parameter called activity, so their uses of activity still refer to the field. In surfaceCreated, the one use of the holder, the setPreviewDisplay call, has to switch to the new name. I'll also look through the rest of that method for any other reference to the old name. Parameter names are not part of the method signature in Java, so callers and the interface contract are unaffected. No test needs to change. A compile plus the existing behaviour of the preview starting on surface creation is enough confirmation.